The wallpaper long-click listener holds the wallpaper captured at bind time in a holder of type `uc.p`, read through a field called `q`. Neither name says what it is. The listener and the adapter that creates the holder must agree on this type, and the unclear names make that hard to check or maintain. I want both classes to use the standard Kotlin object-reference holder from the Kotlin runtime. Behaviour must not change: a long press still opens the popup with the image URL of the item that was bound.

Today `WallpaperLongClickListener` stores a `uc.p` in its `currentWallpaper` field and takes one in its constructor. In both branches of the long-click handler it reads `currentWallpaper.q`, casts it to `ImageLabel` and passes its `imgUrl` to `AllowedAppsPopup.show` along with the image view, the adapter and `settingOnItemClick`. The value comes from the item captured in `onBindViewHolder`, not from `items.get(position)`, so a later list change does not affect which image the popup receives. That behaviour is what I have to keep.

The problem is the holder type itself. `uc.p` and its field `q` are names I can't map to anything clear, yet they are a contract between this listener and `WallpaperAdapter`, which creates the holder, fills it and passes it in. The object is a single mutable reference captured by a closure, which is exactly what Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides. Switching to that type documents the intent and relies on the real Kotlin runtime. I could write a small custom holder class instead, but that adds a type for no gain. Passing the `ImageLabel` directly would be cleaner still, but it changes the constructor's shape more than I want in this pass.

So the field type, the constructor parameter, the local copy in the handler and both `imgUrl` reads move to `Ref.ObjectRef` and `.element`. I'll keep using the raw type so the existing `ImageLabel` casts stay as they are. The `d_2.j` null checks stay untouched. `WallpaperAdapter` has to change at the same time to build a `Ref.ObjectRef` and set `element`, or the constructor call stops matching. While I'm there, its unclear Glide `.o` call becomes `placeholder` and its `.mp4` test becomes `StringsKt.endsWith`. Similar cleanups in neighbouring classes probably belong to the same effort, but each one still needs a look on its own.

A test should bind an item, then replace the list, long-press, and confirm the popup gets the originally bound item's URL. It should cover both the `AllowedAppsPopup(1)` branch and the other branch, and the case where `settingOnItemClick` is null.